The entitlement check that gates entitlement pages reads a different session state than the rest of the app, which now decides login from the user token entitlement. It should use that same user token state so page gating agrees with everywhere else.

Today `isEntitled` returns true only when `userINAuth` is non-null and false, `entitlementPages` from the features config is non-null and contains `activeRouteUID`, `isDefaultShowPage` is false, and `userSession` is granted. `userSession` is a getter over `lunaSDK.getLunaConfigurationDataStore().entitlement`, and grant is read as an `isGranted` property. Elsewhere the app is moving to the user token. `ContentViewModel` compares the data store's `userToken` to `Entitlement.Granted`, the error view and `MyListButton` use `authFeature.userToken` with `isGranted()`/`isDenied()` as functions, and the account click listener compares `authFeature.userToken` to `Entitlement.Granted`.

I'll keep the `userSession` getter, point it at the data store's `userToken`, and call `isGranted()`. I won't switch this class to `authFeature`, because it already works through the data store, as `ContentViewModel` does. Since the getter re-reads on every access, token changes are picked up. The rest of the condition stays as it is, and a null `userINAuth` still gives false. Callers that read `userSession.isGranted` as a property still need a look. Tests should check that a granted token with all the other conditions met returns true, and that a denied token, null pages, or null `userINAuth` returns false.